Other screens or the hosting activity need to reach the tracker log page inside the sliding tab fragment. For example, they may want to refresh it or hand it data after a tracker changes. Today the fragment creates that page anonymously, so nothing outside can get at it. Expose the log page so callers can act on it directly.

Right now TrackerSlidingTabFragment builds its three pages in onCreateView: MyActiveTrackerList, MyTrackerDataLog and AllTrackerList. It adds them to a Vector and passes them to TrackerFragmentAdapter. The MyTrackerDataLog instance is passed inline and no reference is kept, so the fragment itself can't reach the log page afterward, and neither can any code outside it. The fragment already offers setCurrentItem and setOnPageChangeListiner, so an accessor fits that pattern. I'll keep the instance in a field when I create it and return it from a public getter. A comment will note that the getter returns null until the view is created.

Looking it up through getChildFragmentManager by tag would depend on the pager's generated tags, which is fragile. Keeping the field is simpler, and the comment notes that all three lists are kept alive, so the instance stays the one on screen. One edge case: callers must handle null before onCreateView runs. Whoever will use the getter probably needs updating in other files, and those callers still need a look. A test should check that the getter returns null before the view exists and the same instance the adapter holds afterward.